The generated view-binding classes do not agree on how they look up views. Some call a project-local helper in the debounce package, and others call single-letter helpers (`a`, `b`) whose meaning is unclear. `CloudRetrieveActivity`'s binding is one of them. The result is hard to read and hard to trust, and a missing or mistyped view may not fail the same way everywhere. Every binding should use Butter Knife's standard required-view lookup and cast. Then a missing view or a wrong view type fails the same way across the app, with a message that names the field or method involved.

Right now the `CloudRetrieveActivity` binding calls `ViewBindingUtils` from `app.debounce` for everything. It uses `findViewAsType` for the tab layout, pager, bottom layout and app bar. For the three clickable views (`mLoginLayout`, `signOut`, `rl_loadBackUp`) it uses `findView` followed by `castView`. Each clickable view is found once and cast into its field. The same reference is kept in a member (`mLoginLayoutView`, `signOutView`, `loadBackUpView`), and a click listener is attached that receives the binding and the target. The description strings already follow the "field 'x' and method 'y'" form that Butter Knife's own helpers expect.

The problem is consistency across bindings, not this one file's logic. Sibling bindings call `c_2.a`/`c_2.b` or `Utils.a`/`Utils.b`, where the names say nothing about what happens. This file routes through a helper whose behaviour I would have to check separately. I want every binding to go through `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` have clear names and a defined contract: a missing id or a view of the wrong class fails at bind time, with the description string in the message.

The code suggests an alternative: make `ViewBindingUtils` the shared helper and move the other bindings onto it. I'd rather not. That keeps a parallel helper alive whose failure behaviour I still have to verify. The library helpers are what these description strings were written for, and `MainActivityV3_ViewBinding` already calls `Utils.findRequiredView` for `fab`, so part of the code is already there. Here the change is a straight swap: the import, `findViewAsType` to `findRequiredViewAsType`, `findView` to `findRequiredView`, and `castView` kept as is. The ids, description strings, classes and listener wiring stay the same.

Several things have to be preserved. The single-lookup-then-cast pattern must stay, so each field and its click source remain the same instance. `rl_loadBackUp`'s handler hides that same view, so the field, the kept reference and the listener source must not diverge. The other bindings need the same treatment, and one case deserves care. In `EditActivityV3_ViewBinding`, `image` is looked up through `com.facebook.R.id.image` rather than the app's `R`. That needs to move onto the app's own `R.id.image`, or a required lookup would run against an id from a different R class. Once no binding imports `ViewBindingUtils` or `c_2`, I should look for any remaining callers before deciding whether those helpers can go.

A test should inflate the cloud retrieve layout and check that binding fills every field. It should confirm that `target.mLoginLayout` is the exact view whose click reaches the login listener, and likewise for sign-out and load-backup. It should also bind against a layout missing one of these ids and expect a failure whose message contains the matching description, for example "field 'signOut' and method 'onLogoutClicked'". A wrong-type case, such as a non-`LinearLayout` under `mLoginLayout`, should fail at bind time rather than later with a cast error.